When a summary is tapped in a picture source's list, it opens in the ordinary text article reader. A picture source should instead open that summary in the photo viewer, starting on its first picture. The article reader should also show each summary's source title the way the rest of the app knows it, which means the title stored for that source. Right now picture feeds lose their intended viewer. The source labels in the reader can also be missing or can disagree with what the source is called elsewhere.

Today openArticle turns the tapped list position into an index into items, dropping out if the index is out of range. It then builds parallel lists of ids, urls, titles, source titles and source ids for every item and starts RssMainbodyActivity so the reader can page through the whole list. The constructor already receives a viewType, but it only sets up state and never stores it. So by the time a row is tapped, nothing distinguishes a picture source from a text one, and every summary goes to the text reader. The source title also comes from data.sourceName on each summary row, which is probably not populated consistently.

I'll keep viewType in a field and branch early in openArticle when it equals 1, which I take to be the picture type. That branch starts RssMainbodyPhotoActivity for the single tapped item and returns. It passes the source and summary ids, the title, url, the item's index in items, summary type, an IN_TYPE of 1 and a CURRNUM of 0 so the viewer opens on the first picture. It starts the activity with startActivityForResult and request code 604, so a result can come back to the host activity. The total picture count comes from item.note5 through Integer.parseInt. If note5 is null or not a number, that throws. It needs a look whether picture summaries always carry it, and probably a guard with a fallback is worth it. The cast of context to Activity is a precondition I'll note: this view must be hosted by an activity.

For the text path I keep the existing paging behaviour and only change where the source title comes from. I initialise RssSourceDAO against "rss_source" once before the loop and call getTitleById(data.sourceId) for each item. That way the title matches what is stored for the source rather than whatever sourceName the summary row happens to hold. The cost is one lookup per item. That is fine at page sizes, but if getTitleById hits the database every time, caching per sourceId could come later. I should check that init is safe to call repeatedly.

Tests should pin down three things. A tap in a picture source launches the photo activity with CURRNUM 0, the right ITEM_POSITION and a TOTALNUM taken from note5. A tap in a text source still launches the article reader with the full lists. The source titles in that intent equal the stored source titles. I also want out-of-range positions, such as header rows, to still do nothing.